The fans tab calls its networking, pull-to-refresh and page-analytics libraries through short names whose meaning is unclear. Examples are b0.a, a callback type h_2 with overloaded a/b methods, an error type n, f_2.a and f_2.b, b_2.Refreshing and smartRefresh.d(). Nobody can tell from reading the code which method is the start, error or success hook, or which analytics call marks a page start and which marks a page end. I want the fragment to use the libraries' readable public API names, with behaviour exactly as it is now, so it stays maintainable alongside the sibling tabs.

Today the fragment builds the API service through b0.a(ApiService.class) and passes a request to .a(...) with an anonymous h_2 subclass. That subclass overrides three methods. a(c_2 call) takes one argument and calls showLoading. a(c_2 call, n error) takes two arguments and dismisses the loading dialog; in the fans list it also shows the container and sets the empty text "暂无粉丝". b(c_2 call, response) handles the response. In onPause, while the fragment is not hidden, it calls f_2.b, and onResume calls f_2.a, both with the application context and this.toString(). The fans success path checks getState() == b_2.Refreshing and then calls smartRefresh.d().

The code works, but its meaning lives only in method arity and in call order. The two a overloads differ only by parameter count, so it is easy to misread which one is the error path. The analytics pair could be swapped without anyone noticing. I want the names to say what they do: RetrofitFactory.create and enqueue for the request, and DefaultCallback with onStart, onError and onSuccess, typed on Call and HttpError. For analytics I want StatisticsAgent.onPageStart and onPageEnd. For the refresh layout I want RefreshState.Refreshing and finishRefresh().

I map the names by role, not by letter. The one-argument hook that shows loading becomes onStart. The two-argument hook that takes the error becomes onError. b becomes onSuccess. f_2.a in onResume becomes onPageStart and f_2.b in onPause becomes onPageEnd, which keeps the start/end pairing and the !isHidden() guard in the same place. The argument-less d() inside the Refreshing check is the refresh finish, so it becomes finishRefresh(). Keeping @Override on every callback matters: if a name is wrong, the build fails instead of the method silently never running.

I could wrap these libraries in a local helper so the fragments never touch them directly. That would be a larger redesign, though, and every sibling fragment calls the same APIs the same way. The chat-partner, follow and appraise fragments need the same renaming done together so the module stays consistent. The follow fragment also sets a header and a refresh listener, and its finishRefresh(3) keeps the same argument. The appraise fragment moves to EventBus.getDefault().register/unregister, and the comment there says the two calls must keep taking the same instance. The imports in each file must resolve to the readable classes. I still need to check that nothing else in the project refers to the old short names.

The edge cases stay as they are. The fans list never sets a refresh listener here, so the Refreshing check only ends a refresh that is already running. An error still shows the empty view and keeps the old items. In followUser, an error only dismisses loading, and a success with code 0 still updates the TextView. The endpoint calls getFansList(getToken()) and updateFollow(getToken(), userId, type + "") keep their arguments.

Tests should check that the behaviour did not change. Loading should show on start and be dismissed on both error and success. The error path of the fans list should set "暂无粉丝" and make llContainer visible. finishRefresh should run only when the state is Refreshing. A follow success with code 0 should update the view. onResume should call onPageStart and onPause should call onPageEnd only while the fragment is not hidden.